The activities no longer build against the base classes in app.coroutines2. BaseActivity now gets its view model from provideViewModel(), not getViewModel(). The configuration manager's back-office switch is now a property, not a method. ArticleActivity needs to compile again, with the same banner and article behaviour. Its binding should also be reachable from tests in the same module.

ArticleActivity still overrides getViewModel() and returns a BaseViewModel. The base contract now expects provideViewModel(), so the override no longer matches anything. The entry check also calls isEnableNewBackOffice() as a function, but the configuration manager now exposes it as a property. I'm renaming the override and returning app.coroutines2.BaseViewModel by its full name. I'm doing that because the unqualified BaseViewModel name may resolve to a different class here, and I'd rather not depend on that import. I'm switching the flag read to property access. The control flow stays as it is: the article path runs only when an article id is present and the flag is on, and the early return still keeps the banner fetch from running as well.

I'm making binding internal, as ProgramSubListActivity does, so same-module tests can inspect the inflated views. Other activities still need a look for the same getViewModel or isEnableNewBackOffice() call sites. Tests should pin down three things. With a non-null id and the flag on, only the article path runs. A null id or the flag off falls through to the banner fetch. Finally, provideViewModel returns the injected ArticleViewModel.